On the video detail screen, the like count in the player can drift from the server's count. This is worst when a like is taken back from the full-screen player, because the update reaches that screen through event 22 as well and may be counted twice. Every view should show the server's count after each like or unlike, counted exactly once.

The existing like test in VideoDetailTest likes video 105. It checks that detailPlayer.zanView and intro.tvZan are both selected and that their labels agree. It then opens the full-screen SampleCoverVideo and checks that its zanView matches. So it only proves that the views agree with each other. It would still pass if the player and the intro page were both off by one, and it never takes a like back from the full-screen player. That second gap matters because event 22 also reaches the full-screen player. A handler that changes its label both on the click and again on the event would show the count moved by two. I still need to look at the player's event handling to see if it does this.

I am not adding more assertions that compare views to each other. Instead I am adding a small likes(videoId) helper that reads the video's "likes" field from AppRunner.server.snapshot(), so the test can check against the server's own count. The test should pin four things. After the like, zanView reads "赞 " plus the server's count. Clicking full.zanView and settling removes the vlike relation. Afterwards the full-screen label equals "赞 " plus the server's count. The intro label also still agrees with the full-screen label.